Many command classes mark an unset mode, type, operation or level with the bare literal -32768, repeated in field initialisers, reset() and switch cases. The literal hides its meaning and invites drift between copies. We want one shared, named "unset" value used everywhere, with behaviour unchanged.

In this query command, _mode starts at -32768 and reset() puts it back there. existMissingParameters() switches on _mode and treats a case of -32768 as "FIND MODE" missing. The same literal is repeated in many sibling commands, such as the task, linkage, security policy and schedule action time commands. In some it sits in int fields and in others in long fields like _startDate or _actionTime. I want every such use to refer to one named sentinel, NULLVALUE, so the meaning is explicit and cannot drift.

The constant has to be a compile-time constant (static final int) so it is still legal as a switch case label. It probably belongs on a common base or interface these commands share, and I still need to confirm where. An int constant widens to long without a problem. In the scorecard check, only the unset comparison should change. The -32768 and 32767 range bounds there are short limits, not the sentinel. Tests should confirm that a fresh or reset command still reports "FIND MODE" as missing.